The shared fragment base classes, the list and banner adapters, and the course view model have moved to a new API. The course home fragment still overrides and calls the old hooks and methods, so it no longer builds against them. It needs to follow the current base API so that the home screen again builds and behaves as before. That means the "nice course" title with no left button, banners that refresh in place, channel clicks that ignore out-of-range positions, and a home load that starts from the toolbar-height callback. Sibling fragments are being moved to the same API.

Today the course fragment extends BaseLoadFragment with inflateContentView, onCreateContent and setToolbarHeight. It sets its title through setTitle2 and hides the title bar's left custom view. On a repeat bind it refreshes banners with bannerAdapter.updateData. In the channel click listener it reads channelAdapter.getItems().size() to drop out-of-range positions. setToolbarHeight forwards its value to viewModel.loadHomeCourse. All of these names belong to the old base and adapter API. The sibling fragments (interact, developer options, class study screens, task list, training plans) are moving to the same names, so this file has to move too or it will not compile.

The layout hook becomes updateRightLayout. The name is unclear for a method that inflates the whole content view, but it is the hook the base now exposes, so I override it. I also fix the bindHomeData doc comment, which names the caller. onCreateContent becomes initView and still calls super first. setTitle2 becomes setTitle with the same string resource. Hiding the left custom view stays as it is. For the banner I switch to replaceData, keeping the create-or-update branch and the count set afterwards. For the channel guard I read getData().size(). The bounds check stays the same: a negative position or one at or past the count returns early.

setToolbarHeight now calls viewModel.loadHome. The comment there now says the base passes a load mode (101 for first load, 102 for refresh), and that the home load reports back with it. The parameter is still called toolbarHeight, so I should check the base and the view model to confirm which value actually arrives and what loadHome expects. Other callers of the renamed view-model method, and other users of the adapter methods, probably need the same update.

A test should pin down a few things. The fragment compiles. The title shows the "nice course" string and the left view is hidden. A second bind replaces the banner list rather than appending to it, and the indicator count includes any placeholder banner. A channel click at the list size or at -1 does nothing. A toolbar-height callback triggers exactly one home load.